This content lambda builds a column with a bottom row, but several calls use single-letter member names: `alignments.k()`, `alignments.i()`, `node.c()`, `node.e()` and `node.b()`. A reader cannot tell which alignment the column and row get, or which node setter each `Updater` call applies, without looking elsewhere. That makes review and changes to this layout error-prone. I want these calls to use the descriptive member names instead. The layout, alignment and update behaviour must stay exactly the same. Only readability should change, in the same way as in the other composables that use these patterns.

Right now the lambda gets `Arrangement.INSTANCE.getTop()` for the column and passes `alignments.k()` as its horizontal alignment to `ColumnKt.a`. It then uses `alignments.i()` as the vertical alignment that `RowKt.rowMeasurePolicy` gets for the bottom row. For both the column and the row, it gets an updater from `Updater.a(composer)`. Next it calls `Updater.c` twice, once with the measure policy and `node.c()` and once with the composition locals and `node.e()`. It takes `node.b()` as the key-hash setter, which it applies only when the updater is inserting or the remembered key hash differs. The logic is sound. The problem is that none of those one-letter names says what it returns.

From how each value is used, I can tell what they must be. The value passed as a column's horizontal alignment and named nothing better than `k()` is the start alignment, so it becomes `getStart()`. The row's vertical alignment, already stored in a local called `centerVertically`, becomes `getCenterVertically()`. On the node side, the setter paired with the measure policy is `getSetMeasurePolicy()`. The one paired with the composition locals is `getSetResolvedCompositionLocals()`. The one stored as `columnSetKeyHash` and `rowSetKeyHash` is `getSetCompositeKeyHash()`. Using the real accessor names is better than adding comments next to the cryptic calls or wrapping them in local helpers. Comments can drift from the code. Helpers would add indirection around what is already a thin accessor.

The main risk is mixing up the letters. `i()` and `k()` sit on the same `Alignment.Companion`, and `c()`, `e()` and `b()` sit on the same node object. If I swap two of them, the code would probably still compile, because the setters share a `Function2` shape. It would then apply the wrong setter or the wrong alignment at runtime. So I match each one by the argument it travels with, not by letter order. I also leave the group bookkeeping alone: the `startReplaceableGroup` keys, `useNode`, and the inserting-or-changed check on the key hash. Moving any of those would unbalance the composer's group stack.

I am keeping the scope narrow. Other short names in the lambda, such as `Updater.a`, `Updater.c`, `ColumnKt.a`, `SpacerKt.a`, `SizeKt.i` and `Dp.l`, stay as they are for now. Renaming them needs its own check of what each one maps to. The 4 dp spacer and the `48` flags passed to `rowMeasurePolicy` also stay unchanged.

The same patterns appear in other composables, so I am updating them together to keep the naming consistent. The three-line row in `BasicThreeLinesKt` gets the same node setter and center-vertical changes, plus the start alignment in its enter and exit transitions. `ShimmerKt` moves from `Colors.INSTANCE` to `Colors.instance` and uses `tween$default`. `TertiaryActionKt` calls `RowScope.weight$default` instead of `RowScope.c`. Whether other call sites still use the old short names needs a project-wide search.

The first thing to check is that everything compiles against the named accessors. Beyond that, a UI test should confirm the layout is unchanged. The column's children should be start-aligned under the 4 dp spacer. The bottom row's children should be vertically centred. On recomposition with an unchanged key hash, the key-hash setter should not be applied again. A screenshot comparison of this content before and after would catch a swapped alignment or setter most directly.